Several methods in EventSignUtils and a few other utility classes store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The return values themselves should not change. The cleanup should cover the codebase, not just one file.

In EventSignUtils, both signing methods build signMap from category, event_id and timestamp. They hash it with Md5Utils.md5 over a JSONObject of that map, assign the hash to a local s, and then return s. The second method does this inside a try block whose catch prints the stack trace. The local adds nothing, so I return the md5 call directly. The order of map insertion and the serialized JSON stay the same, so the signature does not change. Exceptions still reach the same catch block.

The same pattern shows up in JWTUtils' getters, GCCoreApi, AppUtils, Md5Utils and DateUtils.now, so I apply the same inlining there. I'm not touching the surrounding try/catch structure or the fallback returns. A test should pin down that sign produces an identical hash for a fixed body before and after the cleanup.